The setup screen depends on two one-off helper classes: one for the dismiss callback and one for the animated-content transition spec. The existing general-purpose lambda classes already cover the same cases. Setup should reuse them, so these one-off behaviours live in one place instead of being duplicated, and the screen should behave exactly as it does today.

Right now SetupContent remembers two objects through the composer. One is a SetupStateAction(flow, 0) for dismissal. The other is a ContentTransitions(5), which is cast to g5.c_2 and used as the transition spec. Both duplicate behaviour that already exists in BooleanToggleAction and LambdaSwitch, which pick their behaviour by variant. I am swapping in BooleanToggleAction(flow, 0) and LambdaSwitch(5). The remember-once pattern stays the same, so the spec is still created a single time.

The catch is typing. The transition value is cast to g5.c_2, so LambdaSwitch has to implement g5.c_2, with k delegating to invoke. The dismiss callback probably needs g5.a_2, so BooleanToggleAction gets a b() that forwards to invoke.

The variant numbers still need a check. Variant 0 must mean the same state change as SetupStateAction's variant 0. LambdaSwitch's case 5 must build the same transition. If it doesn't, the cast inside that case can throw ClassCastException. SetupScreenKt also takes LambdaSwitch as g5.c_2 and needs the same check.

Tests should pin down that dismissal still updates the flow the same way, and that the animated content transitions without a cast failure.